Math helpers such as abs, angleOf and randomInRange are called through a class named MathUtil, while related helpers probably live elsewhere under another name. Callers should reach all of these helpers through one consistently named utility class, so the codebase reads uniformly and nothing depends on the old name.

In FlingScroller, the drag-release checks for both axes call MathUtil.abs twice. One call is on the last pointer delta against positionHistory. The other is on the distance from startPointer. Each result is compared with constants[7], and if both are below it and the scroller is not atEdge, the drag counts as a tap: flingVelocity is cleared and the target snaps to the current offset. The same class name appears in Follower.draw for angleOf and in TileMap for randomInRange. The helpers are moving to TrigUtil, so every call site has to point there instead. That is the only thing wrong here.

This is a pure rename of the call target. The arguments, the comparison with constants[7] and the atEdge guard stay exactly as they are, so tap versus fling behaviour should not change. I prefer updating callers over keeping MathUtil as a forwarding shim, so only one name survives. Other callers elsewhere in the project still need a look. A test should pin down that a short drag under the threshold still zeroes flingVelocity on both the X and Y paths, and that a longer one still flings.